The websocket URL is always built as wss:// with no port, so the socket breaks when the API base is plain http or runs on a non-default port, as in local or staging setups. The socket should follow the API base's scheme and port.

Today the method takes the host from getWsHost() via TextUtil.getHostSafely. It replaces the "www" subdomain with the wanted host and returns "wss://" plus that host plus the path. The scheme and port of the base are thrown away. A base like http on some custom port ends up as a secure socket on 443, which the server there probably does not serve. I can get the scheme and port by parsing getWsHost() with OkHttp's HttpUrl, since OkHttp is already imported. That fills in the default port for each scheme, so I only append ":port" when it differs from 80 for ws or 443 for wss.

If parsing fails and returns null, I fall back to the current behaviour: plain wss with no port. The host still comes from getHostSafely, so the "www" replacement is unchanged. Tests should check four cases. An https default base gives wss with no port. An http default base gives ws with no port. Non-default ports are kept for both schemes. An unparsable base still gives the old wss form.